The computer player for our Oh Hell game no longer fits the rest of the app. The bid model, computer settings, bid type, round state and move-player interface have all moved or been renamed, and this class still uses the old names. Its phase handling also picks branches by the numeric ordinal of each phase, so reordering the phase enum would silently send the AI down the wrong branch. It also carries branches for deal, kitty, pass, bid-choice and yes/no phases that Oh Hell never reaches. The computer player should work against the current model and handle only Oh Hell's bidding, exchange, trick-play and claim phases.

Today `getMove` switches on `phase.ordinal()` with hard-coded numbers. A comment in the code warns that reordering or inserting enum constants changes which branch runs. Of the cases, 9, 12, 42 and 44 are the ones Oh Hell uses: bidding ("bm|"), the bid exchange ("bex|"), playing a trick ("pm|") and answering a claim ("cc|"). The rest (33, 37, 23, 18/15, 28, 51, 63) build deal, kitty, bid-choice, pass and yes/no moves for other games on the same engine. I want to switch on the `BidPhase` constants themselves, `bidBid`, `bidBidExchangeCards`, `playPlayTrick` and `playClaimChoice`, so the mapping no longer depends on declaration order.

I don't want to simply delete the other-game cases. They record how those phases talked to the C++ AI: which prefix each used, which moves skipped the turn check, and the fact that a yes/no answer counts only on an exact "y". So I'll park them in a separate class kept out of the build rather than leave them in this switch, where they would need the ordinal scheme to survive. Every phase that no case names now falls to the default. I'll comment that the default answers with a `GameStartMove`.

The rest follows the model moves. `Bid` now comes from `bidding`. `BidModel` and `ComputerSettings` come from `app.model`, and the settings fields are now `playComputationTime` and `playRandomness` instead of `strength` and `randomness`. The "c:x.xx:y.yy:0.50" format and the example in the comment stay as they are. The `MovePlayer` interface now calls its method `chooseMove`, so I rename the override. `getMove` stays public but is no longer an override. `Trick.suitBySymbol` is now an `ImmutableBiMap`, so the local that reads it changes type, and the `SuitSymbols` import goes.

In `buildStateString`, `PlayContext` changed shape. The round counter is `roundNumber`, and hands are kept per slot. So the hand sent to the AI must be `hands.cardsInSlot(playerIndex)`, the seat given at construction, since the `playerIndex` argument of `chooseMove` is still ignored. `trickIndices` is probably a plain list of integers now, so I read it directly instead of through `.values`. I should check that the index lookup below still matches how the trick list is built.

Some behaviour has to stay exactly as it is. The claim-choice branch queries the AI without checking whose turn it is, and a claim is accepted only for one exact reply, with everything else becoming `claimReject`. The three turn-checked branches still return a `GameStartMove` without querying when another seat is active. The trick-play reply still has to tell the literals "claim" and "reveal" apart from a card. Other callers that used `getMoveFor`, the old settings fields or the old packages need a look. The engine already imports from the new locations.

A test should pin down the following. For each of the four phases with this seat active, the AI gets the right prefix, and the move type and its contents match. With another seat active, the three turn-checked phases give a `GameStartMove` and make no query. Claim choice queries regardless of turn. Any other phase gives a `GameStartMove` and makes no query. The state string should carry `roundNumber` and this seat's own cards rather than another slot's. Finally, settings of 0.7 and 0.25 should produce "c:0.70:0.25:0.50".